The exchange-award leg and segment model used by the award selection list now exposes its data (segments, airline code, origin, destination, departure, arrival, leg time name) through accessor functions instead of plain properties. The date-parsing helper is also now called on the date formatter itself. The selection adapter still uses the old property-style access and the old helper call, so it no longer builds. The adapter needs to be brought in line with the reworked model so the award cards render as before: airline icon, flight time, cities and airports, dates, and the airport-code connector.

The adapter's bind code reads everything from `awardExchangeCard.leg`. It takes the airline code of the first segment to pick the airline drawable, and the leg's time name for `txtFlightTime`. It reads city and airport names from the first segment's origin and the last segment's destination. It parses the first departure and last arrival with `dateFormatter.sdfYearMonthDateSpaceTime` and reformats them. It also trims the time off the raw departure and arrival strings with `dropLast(6)`. All of this uses Kotlin property syntax: `segments`, `airlineCode`, `origin`, `destination`, `departure`, `arrival` and `legTimeName`.

Those names no longer resolve as properties on the leg and segment types. The accessors are now functions: `getSegments()`, `getAirlineCode()`, `getOrigin()`, `getDestination()`, `getDeparture()`, `getArrival()` and `getLegTimeName()`. The other consumers of the same model, the details controller and the summary presenter, need the same treatment, and the repository side also moves with the model. Probably the model changed shape so that it can be stored and loaded differently; the imports there suggest Realm is involved. I don't need to know the reason to fix the adapter. I only need to call the functions the model offers now. Origin and destination are still objects with `cityName`, `airportName` and `airportCode` properties, so the chains stay `getOrigin()?.cityName` and the like.

The date parsing changes the same way. The old call passed the formatter and the string as named arguments to a free `safeParse` helper. The helper is now invoked as an extension on the formatter: `dateFormatter.sdfYearMonthDateSpaceTime.safeParse(...)`. I keep `safeFormat` with `sdfTimeSpaceDateMonthYear` exactly as it is. I considered adding a local wrapper or mapping the model into an adapter-side data class so the rest of the code keeps its property style. But that would duplicate the model for one screen, and the other consumers are already switching to the getters directly. Using the getters in place keeps the change mechanical and easy to review.

Behaviour must not change, so I keep the edge cases exactly as they were. A null `leg` still yields null down the chain. The city and airport text still collapses to one line when the names are equal, including when both are null. `first()` and `last()` on an empty segment list still throw, as before. The connector loop still uses `getSegments()!!` for the previous segment, which is only reached when `i - 1 >= 0`, so the list is non-null and non-empty there. The connector logic itself stays the same. With matching airports, A→B then B→C gives [A, B, C]. With a changed airport, A→B then D→C gives [A, B/D, C], because index `i` holds the previous destination before segment `i` is processed. Null codes still interpolate as "null".

Beyond this file, every other reader of the leg and segment types has to use the getters, or the module won't compile. The details controller's connector builder, its view pager items and the presenter's segment params and leg names are part of that set. I still need to look for other callers of the old `safeParse(df =, date =)` form. If the free function is gone, they break too.

A test should bind a card with a two-segment leg and check the output: the airline drawable lookup receives the first segment's code, and `txtFlightTime` shows the leg time name. It should check the one-line versus two-line city display, and that both dates format through the extension parser. A null departure should give a null parsed date, not a crash. Connector codes should come out as [A, B, C] for matching airports and [A, B/D, C] when the connection changes airport.